The scan keeps stepping through channels even when the squelch is turned fully open, so the receiver just hisses while channels flick past. A real radio stops scanning there. The scan should halt on open squelch and show the user why. It should resume stepping once the squelch is raised again.

Right now scanTick only looks at whether a station is heard (busy) and whether the channel is in activeChannels. A quiet channel is passed after 300 ms and an active one is held 1.5 s. The squelch setting never enters into it. RxEngine already treats squelch at or below 0.02 as open on hiss, but that number is a bare literal. I'll lift it into a shared constant so the scan and the receiver agree on what "open" means. When the squelch is open and nothing is busy, the scan returns early and sets a hint through setForeground. A heard station still takes the existing busy/lock path. I'm also making a held active channel get joined once through reannounce, because the scan otherwise listens on no channel.

In RadioControllerTest, the test should pin down three things. At squelch 0 a timer tick leaves the channel where it is and raises the hint. After raising the squelch and clearing lastScanStepAt, the next tick steps to 21 and drops the hint. The later lock assertions then expect 21 instead of 20.